The main screen gives no way to reach the settings screen. Users cannot turn the sound switch on or off, open the system notification settings, or sign out from the app's main flow. The main toolbar should offer a settings entry that opens the settings screen.

The view binding for MainActivity wires the toolbar icons, including messages, support and legal info. Each one gets a field, a required-view lookup and a DebouncingOnClickListener that calls the matching method on the target. There is no entry for a settings icon. SettingsActivity exists, but nothing on the main screen leads to it. So I follow the same pattern. I add a settingsView field, look up R.id.toolbar_settings with the description "method 'settings'", and call target.settings() on click.

On MainActivity, settings() goes through the application's navigator to a new openSettings method, the same way LegalInformationActivity is opened. onCreate makes the icon visible, as it already does for the messages icon. The Navigator interface and ActivityNavigator gain openSettings. The lookup is required, so the toolbar layout probably needs to have toolbar_settings in it, and that still needs a check. The test should start from a registered MainActivity, click the settings icon, and assert that the next started activity is SettingsActivity. It then runs the sound toggle, the notifications intent and sign-out inside that opened activity.